Making a card the default fails without any message when the card was already removed on another device. The user should see the backend's error and the current default card should stay as it is. Separately, when starting a PayU payment fails, the error toast appears but the progress spinner stays on screen. It should be dismissed.

In the set-default-card callback, the call to AppUtils.showErrorCode sits in the else of the outer check, not the inner one. When the backend answers normally but reports a failure, such as a card that no longer exists, the inner branch is skipped and nothing is shown. The only thing that runs is AppUtils.dismissProgress. I am moving the else onto the inner check so that response.body().getErrorCode() reaches showErrorCode in exactly that case. The outer failure path then simply dismisses progress, which also stops it from reading the error code off the body there. The success path, including onBackPressed when isOpenedFromInvoice is set, stays as it is.

In the PayU callback, the two something_went_wrong branches show a toast but never call AppUtils.dismissProgress, so the spinner is left hanging. I am adding the dismiss to both branches. The branch that succeeds starts the web activity, and it probably manages the spinner elsewhere, so I am not touching it.

The test should remove a card on the backend after the payments screen opens, then tap that card's row. It should assert the error_code_609 toast and check that the 4242 card is still the default row.